Cross-business functionality has nothing registered with the app's component lookup at startup. Other modules that try to obtain it from the component provider get nothing back, so features that depend on it fail. The main application should make it available during service initialization.

Right now initServicesA in MainApplication is an empty method. It is probably invoked as one of the startup phases next to initServicesB, but it sets nothing up. Modules that look up a CrossBusiness implementation through ComponentProvider have nothing registered, because nobody binds the CrossBusiness.class key to an instance. The simplest fix is to put the binding in the empty initServicesA hook: register CrossBusiness.class against a new CrossBusiness instance. I prefer this to lazy creation inside consumers, because the provider pattern exists so that modules avoid depending on concrete classes.

I still need to check a few things. ComponentProvider.register has to be callable this early. Registration must run before any consumer's first lookup. Registering twice should behave sensibly if initServicesA can run more than once, for example in several processes. Other files likely add CrossBusiness itself and the registry. A test should confirm that after application init, ComponentProvider returns a non-null CrossBusiness.